The public API interface exposes each use case, repository, user factory and login adapter through a Java-style getter function. The implementation therefore keeps a private-ish injected field plus a matching one-line getter for every member, which doubles the boilerplate. Three getters also need unchecked casts to turn the concrete login adapters into their generic LoginAdapter types. Kotlin callers should be able to read these as ordinary properties, Java callers should keep their existing getter names, and the implementation should drop the duplicated getters and the unchecked casts.

Right now ProductionMy2nApi has two layers for every dependency. Dagger fills an `@Inject internal lateinit var` field through inject(this), and then a separate `override fun getXxx()` returns that field. The login adapters are slightly different: their fields are public, typed as the concrete My2NUserLoginAdapter, SipUserLoginAdapter and AnonymousDeviceUserLoginAdapter, and each getter casts to LoginAdapter<…> under `@Suppress("UNCHECKED_CAST")`. As the old comment says, that cast only checks the raw LoginAdapter type, because generics are erased.

I want the interface to declare these members as vals, with each val named after its old getter. The implementation can then override each val directly with the injected lateinit var, and the whole block of getters goes away. Kotlin lets a var override a val, and Dagger field injection still writes the same backing field, so injection itself should not change. Because each property takes the old getter's name, the JVM accessor is the same name as before. For example, getCallLogEntryByIdUseCase compiles to getGetCallLogEntryByIdUseCase(), which was the old function name. So Java callers probably compile unchanged. That is also why several fields get renamed: getSaveCertificatesInfoUseCase becomes saveCertificateInfoUseCase, acknowledgeNotificationUseCase becomes confirmNotificationUseCase, and getMostRecentContactSnapshotUseCase becomes getMostRecentCallLogEntryWithSnapshotForContactUseCase. The names now match the interface, not the use-case class names.

For the adapters, the override can keep the concrete type as long as the interface val is declared as the matching LoginAdapter of the same type arguments. A var overriding a val may narrow the type, and each concrete adapter is presumably a LoginAdapter of exactly those arguments. If that holds, the compiler checks the type arguments statically instead of relying on an erased cast. If a concrete adapter implemented LoginAdapter with different arguments, the override would now fail at compile time, which is better than a late ClassCastException. I still need to confirm each adapter's supertype declaration.

I considered keeping the internal fields and writing `override val x get() = field` properties. That just reproduces the old duplication. I also considered `private set` on the overrides so the concrete class does not expose a setter. But a lateinit backing field takes the setter's visibility, and Dagger cannot inject private fields, so that would break injection. The class itself is internal, and callers only see the interface's read-only val, so a public setter on the implementation is acceptable. My2nManager is not part of the interface and stays an internal injected field.

Other work follows from this. The interface needs its getter functions turned into vals with these exact names and types. Any Kotlin call sites that call getXxx() should move to property syntax; they will probably still compile either way only for Java. Tests or fakes that implement the interface by overriding the getter functions also need updating to override the vals. Reading a member before inject(this) finishes still throws UninitializedPropertyAccessException, as the kept comment says. Repeated reads still return the same injected instance.

For tests, I would check that after construction each interface property returns the instance the component provides, and that two reads give the identical object. I would check that each login adapter property is the injected concrete adapter and can be used as its declared LoginAdapter type without a cast. A small Java-side usage test would check that getters such as getSaveCertificateInfoUseCase() and getGetMostRecentCallLogEntryWithSnapshotForContactUseCase() still resolve.